The pharmacy favourites code, and its neighbours in the card, delivery and goods-list areas, calls null checks and RxJava schedulers through short, unclear names such as g0.d0.c.l.e, d.c.y.a.b and d.c.r.b.a.a(). A reader cannot tell which thread the favourites insert runs on or what the checks do without looking each one up. These call sites should use the standard Kotlin null-check and RxJava scheduler names, so the threading and checks read plainly. Behaviour must stay the same.

In AddPharmaciesAction, after the delete has finished, the run method checks pharmacies with g0.d0.c.l.e. It then builds the completable from localRepository.addFavoritePharmacies, applying j(d.c.y.a.b) and g(d.c.r.b.a.a()), and checks the result with g0.d0.c.l.d. The error consumer and the disposable are checked the same way. The message strings already say "dSchedulers.mainThread()", so the meaning is clear even though the names are not. The parameter check maps to Intrinsics.checkNotNullParameter, the result checks map to checkNotNullExpressionValue, and the two schedulers map to Schedulers.io() and AndroidSchedulers.mainThread().

I keep each message string exactly as it is, truncated text included, because those strings are what a failing check reports. The chain calls j, g and h stay as they are, and so do PharmaciesAddedAction.INSTANCE, the onError forwarding and presenter.addDisposable. The comments about loadingFlags and disposable ownership still hold. I use fully qualified names inline here rather than adding imports, to match how DeletePharmaciesConsumer and DeliveryUseCase are handled. PharmacyCityIdConsumer already imports its types, so there I switch its imports instead.

The same rename has to reach every sibling that builds these chains. That covers the delete consumer, the card repository methods and the delivery use case, including the address-suggestion call with its 1500 ms d(...) step. Other callers probably still use the short forms and need a search. A test should pin down three things: addFavoritePharmacies is subscribed on the io scheduler and observed on the main thread, an insert error reaches presenter.onError, and a null pharmacies argument still fails with the "pharmacies" message.